On the choose-gift-card screen, a failed gift card load can leave the progress dialog spinning. The error may show late, more than once, or not at all. Also, when only one card exists it should be selected automatically, not just shown.

Right now the observer for giftCardsDataFailureResponse is registered inside the success observer's callback. That means it only attaches after the success LiveData first emits, so a failure before any success is not seen until a success emits. Each new success emission also stacks another failure observer, so one error can open several dialogs. The failure path also never dismisses the loading dialog. I'll move the failure observer out to sit beside the success observer and register it once. It will dismiss the progress dialog and show the error only when the value is non-null. A success probably posts null into that LiveData, and null is not an error. I could have kept it nested with a guard against registering twice, but that still delays failures that come before any success.

Separately, when imgArray.size is 1, setSingleCardData only updates the UI. I'll also call onClick with giftCardBrands.firstOrNull() so the single card really gets selected. Whether onClick accepts a null brand when the list is empty still needs a check. Tests should pin down three things: a failure with no prior success shows exactly one dialog and dismisses the progress dialog, a null failure value shows nothing, and a one-card list ends up selected.